Several fragment tests copy the same steps to check that a screen leaves no observers on the activity's shared HomeViewModel after the user moves to the cart. The copies have already drifted: the notifications test skips the notify-count check. One shared check is wanted, so that every screen is held to the same standard.

Right now HomeFragmentTest, OrderTest, MyOrderTest and NotificationFragmentTest each end the same way. They click clCart, wait at nav_cart, get the HomeViewModel from the activity through ViewModelProvider, and assert that its LiveData have no observers. The first three check getCartSize, getNotifyCountSize and errorResponse. NotificationFragmentTest checks only cart size and errors, so a notify-count observer left behind by the notifications screen would go unnoticed. That gap is what copy-paste produces.

All four classes already extend SignedInTest, and it already holds helpers like launch, click and waitAt. So I'll put one protected helper there that leaves for the cart and makes all three assertions, and have each test call it. A JUnit rule or a separate utility class would need the activity passed in, so it adds more than it saves. Each test class can then drop its now-unused imports of assertFalse and ViewModelProvider, and all but HomeFragmentTest their import of HomeViewModel, while keeping assertTrue where it is still used. Afterwards the notifications test will also check notify count, and it has to pass that check.